In the add-trust-device dialog, checkmarks on the device list are unreliable. When the user ticks some devices and scrolls, ticks can show up on rows that were never selected, and selected rows can look unticked once they scroll back into view. What the user sees no longer matches the selection count or what the dialog records, so the wrong devices may seem to be chosen. Each row's check state should always follow that device's real selection, however far the list is scrolled.

Right now the adapter keeps the selection only in the view itself. When a row is tapped, the handler reads `imageView.isEnabled()` on the check image, flips it, adjusts `mCount`, and calls `mDialog.recordDevices`. `onBindViewHolder` sets the name and platform text but never touches `img_check_status`. RecyclerView reuses holders, so a recycled holder keeps whatever enabled state its last device left on the image. That is why ticks jump between rows. The click handler then reads that stale state, which can make it decrement `mCount` or unrecord a device that was never selected.

The fix is to keep the selection in the adapter. I'm adding a set of checked `OnlineDeviceInfo.Device` objects. A device is added to it at the point where the limit check passes and the image is enabled, and removed where it is deselected. In bind, I set `img_check_status.setEnabled` from whether the set contains the device. Binding then always writes the state, so no stale value survives. Because the click handler still reads `isEnabled()`, it now sees the correct value too. I could store a boolean on the `Device` model instead, but the model comes from `MdeviceCache`, and putting UI state on it feels wrong.

A HashSet relies on `Device`'s equals and hashCode. If those aren't overridden, the set compares by identity, which works as long as the list holds the same instances for the dialog's lifetime. If the list is ever replaced with new instances, the selection would quietly drop, so that needs a look. `mCount` should stay equal to the set's size. A test should select a device, scroll it off screen and back, and check that the tick is still there. It should also check that recycled rows come up unchecked, and that deselecting keeps the count and the recorded devices consistent.